On the album customization detail screen, images in the HTML detail content are not laid out as block elements. They keep their inline behaviour and can leave stray gaps beneath them. Each image should fill the width as a block so the detail reads cleanly.

The activity builds an HTML string around model.detail and loads it with loadDataWithBaseURL. The img rule is split across two Java string literals. The first ends with "height:auto" and no semicolon. The second begins with "display:block". When the two are concatenated, the declaration becomes "height:autodisplay:block". That makes the height declaration invalid and drops display:block entirely. The intended block display never applies, so images stay inline and probably show the usual baseline gap.

The fix is to add the missing semicolon after height:auto. Restructuring the string or moving it into an asset file would be a bigger change for a one-character bug, so I'm not doing either. Nothing else has to change. To verify, I should load a detail that has consecutive images and a following paragraph. The images should span the full width with auto height, and there should be no whitespace between or under them.